When several fields hold comma-separated values with the same leading part, such as "A12,B" and "A12,C", the collected list ends up with "A12" and also the whole string "A12,C". Only the part before the first comma should be kept, each value once, so the list has no stray full strings.

Right now a single condition checks two things together: the value has more than one comma-separated part, and its first part is not yet in `fields`. When the first part is already there, the whole condition is false and control falls into the else branch. That branch is meant for plain values. It checks whether the full string is in the list and, since "A12,C" is not, adds it. So the duplicate check on the prefix ends up sending comma values down the wrong path. The same thing happens when a plain "A12" comes before "A12,B".

I'll split the condition. The outer check only decides whether the value has a comma. The inner check decides whether its prefix is new. A comma value with a non-empty part after its first comma can then never reach the plain-value branch. Order and add-once behaviour stay the same. A test should pin down that "A12,B" then "A12,C" gives only "A12", and that "A12" then "A12,B" also gives only "A12".